In PlayTest, the check that tapping the right hand swaps out item 360 can never fail. It compares object identity on autoboxed integers, not values. The test should really confirm that the right-hand item number has changed after the tap, so a regression in item switching is caught.

After setting inventory slot 4 to 302 (a level 3 key) and calling tapRightHand, the test asserts assertNotSame(360, data.getRhItemNum()). assertNotSame takes Objects, so both ints are autoboxed and compared by reference. Integer caching covers only a small range, and 360 falls outside the default cache. So two separately boxed 360s are probably different objects, and the assertion passes even when the item number stays 360. The check is effectively a no-op.

I'll use assertNotEquals from JUnit's Assert, which compares by value, and swap the static import to match since assertNotSame has no other use. With int arguments this probably resolves to the long overload, which is fine. The following assertion, that the new item's itemLevel is 3, stays as it is. Together they should pin down that the tap switches to a different item and that the item is the level 3 one.